The rewards tests each carry their own copy of the same setup: register a fresh user with some coins, log them in, wait for Home to list Rina's room, get past the daily check-in popup, open the room, and read text from a dialog fragment's window by its tag. RedEnvelopeTest, LuckTest and RoomTasksAndNoticesTest have drifted slightly apart, for example in comments and in whether Home is returned as MainActivity. Any fix to the entry flow currently has to be made three times. There should be one shared way into Rina's room for these tests, and every test should behave exactly as it does today.

In RedEnvelopeTest, openRoom does the whole job inline. It touches AppHost.backend, registers the user through BackendServer, adds coins through GiftApi and runs the `before` hook with the member id. It then stores the login, launches MainActivity, waits for "Rina", waits up to 1500 for the check-in text "a look at the list", clicks Rina and follows into AudienceRoomActivity. Its window helper casts the fragment found by tag to DialogFragment and returns the dialog's decorView, and `shows` waits on that window for some text. LuckTest has the same body without the `before` hook, plus the member-id return. RoomTasksAndNoticesTest already splits the flow into home and openRoom(home).

I'll follow the split that RoomTasksAndNoticesTest already uses and put it in a shared object, Rooms, in the rewards test package. home returns MainActivity and takes coins and `before`. openRoom(home) handles the popup wait and the navigation. window and shows go there too. I prefer this split over one combined function because RoomTasksAndNoticesTest needs Home on its own. Each test class keeps thin private wrappers with its current signatures, so the test bodies stay unchanged. After this, RedEnvelopeTest no longer needs its DialogFragment and MainActivity imports, and RoomTasksAndNoticesTest no longer needs FragmentActivity. LuckTest has no `before` of its own but still returns the member id, so it captures the id through the hook into a local variable and pairs it with the room.

One detail to keep: the check-in wait keeps its 1500 bound and its result is still ignored, because the popup may not appear. No new tests are needed. The existing red envelope, luck and task tests are the check that entering the room still works, with the same assertions on "Rina" at Home and in the room.